Saving the user's bypass apps and selected app currently hands the work to the main context. Room refuses to run database work on the main thread, so these saves should happen off it, whatever context the caller is in. The "pick the best line" step also reads its history from the selected-app table instead of the user's recent locations, so the recent-proxy match is wrong. The shared config object also needs a few things that the reworked select-app, select-location and dashboard screens rely on: the selected bypass apps, a flag for whether the app-mode tips were shown, and an integer VPN config value.

Today `saveBypassInfo` and `saveSelectedApp` in `AppConfig` wrap their work in `CoroutineLauncher.withMainContext` and delegate to `CopyUidListener.saveBypassInfo` and `UploadFile.saveSelectedApp`. Those helpers are being dropped from the screens that call into this object. Room rejects main-thread access, so I am moving both saves to `withIoContext` and calling the DAOs directly: `bypassInfoDao().insert` and `selectedAppInfoDao().insert`. The functions stay `suspend`, so callers keep the same shape and only the dispatcher changes. The line-selection path has a real bug. Outside Android TV builds it builds `history` from `AppDatabase.getInstance().selectedAppInfoDao().getAll()` and passes that to `RecentProxyMatcher.matchRecentProxies`. That is the wrong table. It should come from `recentLocationsDao().getAll()` as a list of `RecentLocationsInfo`. I am also switching to the `AppDatabase.instance` accessor to match the new save code.

The DAO getters appear to come back without a useful element type, which is why I cast under `@Suppress("UNCHECKED_CAST")` both here and in the new `getSelectedAppList`. I should check the DAO signatures. If they can be typed properly, the casts should go. `getSelectedAppList` reads on the calling thread by design, so any caller on the main thread will hit Room's check. The fragment and activity that use it need to call it from an IO coroutine, and I still need to check them. The line-selection path has a similar concern: it now reads `recentLocationsDao` directly, so whoever calls it must also be off the main thread, and I need to confirm that for its callers.

The rest is wiring for the reworked screens. `SelectAppActivity` refers to the empty-tunneling-list signal as `bypassAppVersion`. Rather than create a second LiveData that could drift out of sync, I am exposing it as a getter that returns `serviceFactory`. `tipsShown` is a plain var for the config entrance view; it is not `@Volatile`, since only UI code should touch it. `vpnConfigLive` changes from `MutableLiveData<MultipathTunnelingLimit>` to `MutableLiveData<Int>`. Every observer and poster has to move to the new type in the same change, or the build breaks.

Tests should cover these points. A save launched from the main dispatcher must complete without Room's main-thread error and persist the row. Line selection on a non-TV build must match against recent locations, not selected apps. When `firstOrNull()` finds no match, it must fall through to the existing logic. On an Android TV build, the history lookup must be skipped entirely.